The start page sometimes never shows the current-version information. This happens most on a busy machine. The separate page that is loaded to read the provider's version element can stop partway with no error, so the version part of the start page stays empty. The page should load and be read every time, whatever garbage collection is doing.

Right now the method that gets the start page provider builds a StartPageViewer.Browser in a local variable named currentVersionView. It then takes that browser's WebEngine and attaches to the engine's load worker. Once the method returns, nothing strongly references the browser or its engine. Probably the load listeners don't keep them alive either, so if the collector runs before loading finishes, the engine is collected and the listener is never called. That matches the silent failure.

The smallest fix I can see is to keep the view in a field on the viewer for as long as the viewer exists. The field sits next to contentModelLoaded and initFxComplete, and I'll add a comment explaining why it is there. Keeping it in a static field would leak across viewers, so I won't do that. Making the listener itself hold the engine only works if something else holds the listener, and that still needs checking. The test should start a daemon thread that calls System.gc() over and over while the welcome page action runs, then check that the version content still arrives.